When the optimized zone calculation builds streets without dividing them, each street ends up with an empty section list, or with whatever sections come later. The reason is that every street shares the working list, which is cleared afterward. Each undivided street should keep exactly its own sections.

In ZonaController, while grouping sections into streets, the divided branch already copies the two halves into new ArrayLists. The undivided branch instead passes the working `secciones` list itself to `setSecciones1` and then calls `secciones.clear()` on the next line. The street keeps a reference to that shared list, so its sections vanish. Later additions to the list also show up in every earlier undivided street. The same pattern appears a second time further down, where the last zone's street is built. It should be fixed too, for consistency and so no future reuse of the list can corrupt it.

A fresh list for each street would also work, but copying the list in the else branch matches the divided branch and is the smallest change. The test in ZonaControllerTest should pin down that, in the optimized result, the first zone's street holds only section 4 and the second zone's street only section 1.